On the hadith 93 screen, pressing back when no interstitial has loaded (it is still loading, or the single load failed) sends the user forward through the app's proceed navigation instead of back to where they came from. That feels wrong for a back press, and pages 90 to 92 behave the same way. Back without an ad should simply go back. The screen also depends on a base activity and helpers with unclear names, and on a cryptic ad-size call. These should be replaced with readable ones so the ad and navigation code can be maintained.

Right now Page93 extends f.h_2, a base class whose name tells me nothing. onBackPressed never calls super. If interstitialAd is non-null it shows the ad, and otherwise it calls Activities.proceed(). interstitialAd is null before onAdLoaded and again after a failed load. The load is issued once per onCreate with no retry, so a single failure means every later back press on this screen goes through that else branch. That branch is the bug: a back press moves the user forward. I switch it to Activities.goBack(). The show-the-ad branch stays as it is.

The rest of the work is naming. The helpers AdRequestBinder, BannerAdAttacher and DisplayUtils move under util. DisplayUtils.getDisplayMetrics becomes getMetrics. The base class becomes base.BaseActivity. AdSize.a(this, adWidth) is unclear, so I call the anchored adaptive method by its real name, getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width math does not change: widthPixels over density, truncated to int dp. I also replace the bare anonymous InterstitialAdLoadCallback with an anonymous subclass of a per-page listener, Page93AdListener, built with the activity. The numbered InterstitialAdCallback26 becomes Page93AdCallback. Inside onAdLoaded, `this` is still the load callback, not the activity, so that is what Page93AdCallback receives.

I do it this way instead of patching only onBackPressed because pages 90, 91 and 92 share the same structure and get the same edits. Keeping them identical avoids drift. Several other pieces have to exist for this to build: Activities.goBack, the util and base packages, and the per-page listener and callback classes. What the full-screen callback does after the ad is dismissed still needs a look, since it decides where the user lands when an ad was shown. The class comment and some inline comments still mention Activities.proceed() and also need a look.

A test should cover three things. With interstitialAd null, both before any load and after onAdFailedToLoad, a back press calls Activities.goBack and never proceed. With an ad loaded, a back press shows it. The banner width stays the truncated dp value, for example 1080 px at density 3.0 giving 360.